When a cloud sign-in link is opened again, for example from the browser's history, the app takes it as a new sign-in. It then links whatever database is open at that moment to the account. Only the link returned from a sign-in the app itself just started should be taken, and only once.

Separately, a failed cloud download or request fails silently. The progress indicator stays on, and a partly written local file is left behind. The user should see the error and get no leftover file.

Right now ActivityCloudBrowser accepts any incoming link that carries an Account and a Token. It calls Utils.setSyncAccount and, if a database is open, DataBase.syncSetAccount. Nothing ties the link to a sign-in this app started, so an old link opened again links whatever database happens to be open.

I'll have cloudAuthURL generate a random UUID state, store it in SydezaFinanceApplication.Preferences, and send it in the sign-in URL. The browser branch then accepts the link only when its "state" query parameter is present and equals the stored value. It removes the stored value immediately, so a second opening of the same link is rejected. A missing parameter or a missing stored value both fail the check. This probably relies on the service echoing state back, which still needs a look. A CloudTest case should open the same link a second time against a fresh "work" database and assert that auto-sync stays off.

In the two IOException handlers, the catch only prints the stack trace. So Error stays unset and the caller reports nothing useful. I'll set Error from getLocalizedMessage in both. In the download path I'll also delete LocalFile, so a half-written file isn't left around. onDownloadDone should also hide ProgressView up front, so the spinner clears whether the download succeeds or fails.